The Iris shader-update test in IrisCompatTest builds everything by hand: it starts a loopback HTTP server, writes the manifest JSON by string concatenation, hex-encodes a SHA-512 digest inline, and stops the server in a finally block. This is noisy, easy to get wrong (quoting, ports), and duplicates fixture work that the updater package's existing test rig already does. Please rewrite the test so the manifest setup is short and readable. The assertions about the reload, the "Applying shader update" progress text and the toasts must stay the same.

The test selects DepartedPhoton.zip and records the current Iris.reloads and toast count. It then serves the bytes "v2" from a throwaway HttpServer bound to the loopback address on an ephemeral port, at the path /p.zip. It hands DepartedUpdater.onServerManifest a hand-built JSON string with file, url and sha512 fields, and polls shaderReloadPending up to 250 times, 20 ms apart. The nesting of quotes and the try/finally around the server hide what the test actually checks: a matching shader update leads to a reload.

Rig in dev.departed.cache.update already offers json, url and sha512 helpers. The manifest can therefore be built from a nested Map, the download URL comes from Rig.url("p.zip", v2), and the digest from Rig.sha512(v2). This drops the HttpServer, InetAddress, InetSocketAddress, MessageDigest and HexFormat imports, adds Map, and removes the try/finally. I'd rather reuse the rig than pull the inline server into a private helper in this class, because other updater tests probably build the same fixtures. I still need to confirm two things about Rig. First, the server behind Rig.url must stay alive until the polling loop ends and must be cleaned up somewhere, since the test no longer stops it. Second, Rig.json must escape values the same way the hand-written string did.

Nothing after the manifest call changes. There is the same wait on shaderReloadPending, then mc.method_1574(), the "Applying shader update" check from DownloadProgress.applying(), and the later reload and toast assertions. The test should still prove that a manifest with a correct SHA-512 for the served bytes triggers exactly the expected reload.